Several session and message DAO methods are named misleadingly, so call sites that check or create a session's row read as if they were storing messages or reading some generic long value. Examples: a method that inserts a session row is called as if it inserted a message, and others are named by opaque type numbers. The wanted outcome is names that say what each method does. Behaviour should not change.

In ChatHelper, when a session list entry or a dynamic-@ message arrives, the code calls SessionDao.getSessionLongField to see whether the session already has a row. If the result is zero or less, it calls SessionDao.insertMessage to create that row, and only when the id is positive does it save the message through IMMessageDao.saveMessage. The DAO's own doc comments say the first method returns the session's row id, 0 when there is no row yet, and the second creates the session row from its latest message, returning the row id or -1. The names hide both meanings. I'm renaming them to getSessionRowId and insertSession so the check-then-create-then-save flow reads correctly. A wrapper or deprecated alias would leave two names for the same thing, so I'm doing a straight rename.

Because these are static methods, every caller has to move at the same time: the three spots in ChatHelper and the two insert helpers in MessageController. In MessageController the local variable named sessionId holds a row id, which is easy to confuse with imMessage.sessionId, so it becomes sessionRowId. The error log text stays the same. I'm also renaming queryType3Messages to queryRoseMessages and queryLatestType6Message to queryLatestDynamicAtMessage, and updating the DynamicAtUtils caller. No logic changes, so the main check is that the project compiles and the existing session-creation paths behave as they did. A test could confirm that a new session gets a positive row id before its messages are saved.